The library looks up drawables, layouts, IDs, strings and dimensions through several separate holder classes: DrawableRes, LayoutRes, IdRes, StringRes and DimenIds. Everywhere else in Android code these are reached through the generated R class. The split makes the code harder to read and harder to keep in line with the resource files. Every resource lookup in the library should go through the standard R class, and the icons, images and texts shown must stay exactly as they are now.

In UpdateIconsRunnable the icon for each intercom is picked from DrawableRes. An inactive account gets ic_intercom_custom or ic_intercom, depending on IntercomUtils.isCustomBrand(). An active account gets the registered or the inactive variant, based on IntercomStore.isRegistered. For the default brand an error state overrides the icon with ic_intercom_error. The fix is to point every one of these lookups at R.drawable under the same resource names and to swap the import for de.solnotia.intercomlib.R. The branching logic stays exactly as it is. I do not want to keep the holder classes as thin aliases of R, because that leaves two ways to reach the same ID. It is cleaner to migrate all the callers.

Many other files depend on the old holders and need the same treatment. The ones I know of are PictureAdapter (layout, id and string lookups), ButtonEnabler, PlayerCallback, AlarmIcons, DelayTimer, ConnectedUiUpdater, EventListAdapter and SwipeToDeleteCallback. The last two use fully qualified names, and SwipeToDeleteCallback also needs R.dimen. Once no callers are left, the holder classes can probably go, but I still need to search the whole project for remaining references. A test should pin down which icon each case resolves to. That means an inactive account with the custom brand and with the default brand, registered versus unregistered, and an error on the default brand. It should also check that each case resolves to the same drawable name as before.